The composable helpers are written against internal composer details: the concrete implementation class, a node-local `Holder` type for the local map, and a `shouldExecute` whose argument order differs from the public runtime API. Move them onto the public Compose runtime types and API, so this code builds and behaves the same against the runtime as it is published.

In ComposeNodeHelpers the emitted node reads `currentLocalMap()` into a variable typed as `Holder`. It also calls `shouldExecute` with the force bit, `flags & 1`, first and the skip test, `(flags & 3) != 2`, second. The public runtime's `currentLocalMap` result is probably a `CompositionLocalMap`, and its `shouldExecute` takes the boolean first and the int second. The right fix is to retype the local as `CompositionLocalMap`, with its import, and swap the two arguments. Inverting or rewriting the conditions is not what's needed. The expressions themselves stay exactly as they are, so skipping still happens only when bits 0 and 1 read "unchanged" and bit 0 does not force a run.

The other files that use the same pattern need the same treatment. That means the `Composer` interface instead of the concrete cast, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, the replaceable-group start and end calls, and `changed(long)`. Whether this file should also move off `compoundKeyHash` and `materialize` still needs a look. A test should check both sides: the body is skipped for unchanged flags, and it runs when bit 0 is set or the flags report a change.